The UI tests for chat and the screens around it drive every button, row and dialog control by calling performClick directly on the view. That fires the click listener even when no user could reach the view: it may be hidden, disabled, not attached, or a stale row the list has already rebound. Tests can therefore pass while the real screen is broken. The wanted outcome is that every click in these suites behaves like a real user's tap and fails loudly when the target is not reachable. The suites should use one shared way to click.

In this chat test class, and in the sibling suites for the basic chat flow, phrases and pre-prescriptions, every click is a bare performClick. Examples are the "+" panel and its entries in the more helper, the "发送" button, the confirm buttons on dialogs fetched through ShadowDialog.getLatestDialog, rows found with rowOf or by walking up to the RecyclerView child, and the bottom navigation's navigation_home item. performClick only runs the listener. It does not check that the view is shown, enabled or still attached to a window. A test that finds a text node under a collapsed panel, or under a row the adapter has since recycled, still "clicks" it and moves on.

So the suites give weaker evidence than they look. A button that is present in the hierarchy but hidden behind a state the user can't get out of would still let the test pass. I want one helper in the shared test base that every test calls instead. It should first make sure the view is something a user could actually tap, and fail with a clear message when it isn't, and only then click it. Keeping it in one place means the rule can be tightened later without editing a hundred call sites.

There are other options. Espresso's onView with perform(click()) already checks visibility, but these tests find views by Chinese display text through find and findContaining, often inside dialog windows, and rewriting every lookup into matchers is a much larger change. Adding assertions next to each existing performClick would spread the same checks across every test. A single helper that takes the View these tests already locate keeps the call sites almost unchanged.

A stricter click will expose one real timing issue. In the group consultation test on the home screen, the row holding "请两位医生看看" is found as soon as the text appears. The conversation list probably rebinds its rows as the conversation keeps changing, so the view I grab may be a holder that is about to be replaced. Calling idle() before the tap lets the list settle, so I click the row that is actually bound. I'll add a short comment there saying why. Other sites already idle before touching freshly bound dialogs, for example the pharmacy recommendation, so those should be fine, but any that start failing under the helper need the same look rather than a weaker check.

The conversion is otherwise mechanical. Casts such as parent as View and the dialog findViewById calls stay as they are and go straight into the helper. The hold helper that presses and holds "按住说话" is a separate gesture, so I leave it alone. ChatTest, PhraseTest and PrePrescriptionTest need the same treatment. PrePrescriptionTest derives from PrescriptionTest, so I still need to check that the helper is visible from that hierarchy too, probably by placing it where all of them inherit it.

To pin this down, the existing tests must keep passing with every click going through the helper, which shows that each target really is reachable. It would also help to have a small check that the helper rejects a view that is gone or disabled, so the guarantee doesn't quietly weaken back into a bare performClick.